The artist detail screen's content lambda is out of step with the code that builds it. The caller hands it the current playback state and the artist's view model, but the lambda declares them as a sort order and a follow callback. It also reads the favorite state as a generic screen data type and calls layout, drawing and padding helpers that are not the right ones. The screen should take exactly what its caller provides, read the artist state under its proper type, and lay out the same as before, so that the play/pause button follows real playback.

ArtistScreen is the three-argument content lambda that the artist page composable passes into a constraints-aware box. It keeps about twenty captured values. Its invoke method casts the scope, remembers a collapse progress and a derived "hero is compact" flag, and keeps a PageState that resets when the favorite value or the maximum height changes. It then emits a background box, the scrollable content, the hero cover box and a top bar row ending in playPauseButton. The caller in MusicComponentsKt now builds ArtistScreen directly and passes playbackState in the slot the class calls sortOrder. That parameter is declared as SortOrder, and onFollow is declared as FollowCallback, but the caller's values do not have those types. The mismatch lies in the declared types, not in the logic.

So I am retyping the fields and the constructor. sortOrder becomes PlaybackState and onFollow becomes ArtistViewModel. I am keeping the field names because the caller passes arguments by position and the composition-change checks use these locals. The check on sortOrder.ordinal() stays as it is, since PlaybackState is compared by ordinal in the same way. I will reword the comment beside it so it no longer talks about a sort order. The value is also the first argument to playPauseButton, and there it makes much more sense as a playback state than as a sort order.

Casting favoriteState's value to ScreenData in three places is wrong for what the state holds. I am changing all three to ArtistState: the page-state key, the effect value and the null check that gates the play button. That gate stays the same: the hero must be compact, and either the artist state is null or at least one album exists. The scope cast changes from ConstraintsScope to BoxWithConstraintsScopeImpl, because maxHeight() is read from the concrete scope the box supplies.

Several helper calls point at the wrong places, and I am moving each one to its proper home. The empty-slot sentinel becomes Remembered.EMPTY, and derivedStateOf becomes DerivedStates.derive. The two background boxes use BoxPolicies.box with DrawModifiers.drawBehind instead of a generic draw callback. The hero uses BoxLayouts.boxMeasurePolicy and NodeFactories.defaultProvider. The cover image comes from CoverImageComposables. The row arrangement is Arrangements.START rather than a constant on ProtoWriter. The row's key hash is written with Provider2.set, the same as the other row setters, instead of HashWriter.setInt. The content padding is the one that matters most for behaviour. It is currently built with Sizes2.spring(topBarBottom, 200, 5), which reads as an animation spec. The comment says the list starts below the top bar, so it should be a plain four-value padding with topBarBottom as the second value and 200 as the fourth, which is probably top and bottom.

I did consider keeping the old types and adapting values at the call site instead. That would only wrap the view model and playback state in shims with no reason to exist. The MusicComponentsKt call site already passes the real objects, including a SeekAnimator for the scoped action, so it makes sense for the receiving side to match. Other places that still refer to ArtistContent, FollowCallback or ScreenData for this screen probably need a look as well.

A test should check a few things. The screen composes with a PlaybackState and an ArtistViewModel. playPauseButton receives that same playback state. The button is shown only when the hero is compact and either the artist state is null or albums is non-empty. Changing the playback state's ordinal, or the maximum height, triggers recomposition or resets the page state as expected. The list's top padding equals the top bar's bottom edge.